The codebase looks up localized UI text through several inconsistent accessors. Some call sites go through ConfigurationAccess.Localization.getLocalizedString, some through LocalizationLookup.getLocalizedString, and one through Configurations.Localization.getString. Every screen should use the single lookup path, LocalizationLookup.getLocalizedValue, so strings resolve the same way and the old entry points can be retired.

In RegisterActivity the tablet close label, the toolbar title on phones and signInTitle on tablets all call ConfigurationManager.ConfigurationAccess.Localization.getLocalizedString. LoginActivity and MainActivity do the same. SettingActivity and ChannelPlayerView already go through LocalizationLookup, but still call getLocalizedString. SettingSignOutPreference uses yet another path, Configurations.Localization.getString. The aim is one accessor name everywhere, getLocalizedValue on ConfigurationAccess.LocalizationLookup. I'm not adding a compatibility alias on the old class. Keeping the old names would leave the split in place and let new code keep using it.

The change is mechanical. The keys ("nl.ui.close", "Register_Navi_Title") and the tablet/phone branching stay exactly as they are. I still need to check that getLocalizedValue behaves like the old methods for missing keys, whether it returns null or the key. If it doesn't, titles could go blank. The remaining callers in files I haven't touched yet probably need the same edit before the old accessors are removed. A test should pin down that the register title resolves to the same text on phone and tablet layouts.